In the second list, rows get recycled as the user scrolls. When an item has no month, day or year term, its second term label and value keep showing the text of whatever item the row held before. That is misleading. An item with no such term should show those two fields empty.

In getView, the adapter fills thrid_tv_three and thrid_tv_four from the bussinessExtend of the bound item. It takes the first non-empty value of month, then day, then year, together with its matching key. If all three are empty, no branch runs, so neither TextView is touched. The holder is reused through convertView, so those fields still show the previous item's label and value. That stale text is the bug, and the comment above the block states that behaviour outright.

The smallest fix is a final else that sets both fields to the empty string. That matches how the rest of the bind writes every field on each call. I'll update the comment to say the fields are cleared. Hiding the views instead would also work, but it could change the row layout, so I'll leave visibility alone. A test should bind an item that has a month, then rebind the same holder with an item whose month, day and year are all empty. It should assert that both fields are empty.